The event pool's dispatch method is called `set`, yet all it does is invoke a named method by reflection on every registered listener. Nothing is stored or assigned. The name misleads readers at every call site, such as `events.set("onDeviceAdd", index)`, into thinking state is being written. The dispatch entry point should carry a name that says it calls listeners. Every place that fires events should use that name: the server view model, the mixed device provider, the app space and the pool's tests. Behaviour and event names must not change.

`EventPool.set(methodName, vararg args)` looks up the public method named methodName on each registered event and invokes it by reflection. Its own doc comment says this: overloads are not told apart by arguments, and a caught failure stops the remaining events. So the operation is a broadcast call. Nothing is set. In `ServerViewModel` every use is a dispatch. `updatePassword` fires `onValidPasswordStateChange`. Both the start path and `getListReference` push `onLoadAllDevices` with the signed list. The signed and unsigned `IDevicesList` adapters forward `onDeviceChange`, `onUpdateRssiPackCounter` and `onDeviceAdd` to `events` and `eventsUnsigned`. Read cold, `events.set("onDeviceAdd", index)` looks like a map write, and that is the whole problem.

I'm renaming the method on `EventPool` to `call` and changing nothing else. I could add `call` and keep `set` as a deprecated alias, but there is no need. The callers are all in this project: the view model, `MixedDeviceProvider`'s two adapters and its two `if(cf)` signals with index 0, `AppSpace`'s `onModifyLampItem` / `onAccountSpaceLoaded` / `emitRestartServiceBLE` sequence, and `EventPoolTest`. A clean rename lets the compiler flag any caller I missed, where an alias would let the old name live on. I'm also not moving to typed lambdas, even though the string names are fragile. `AppSpace`'s comment already warns that the literals must track the `IAppSpace` method names. That would be a much larger change to the listener interfaces.

Edge cases stay exactly as they are. Argument lists pass through unchanged, including the zero-argument calls and the two-int RSSI call. An unknown method name still goes through the same lookup as before. Emission order also stays the same, which matters because `AppSpace` relies on account-loaded coming first and the BLE restart last. The string event names themselves are untouched. Since `set` is a plain member name, Kotlin's `set` operator convention probably isn't in play, but I should check whether anything uses index syntax on a pool before removing the name.

The existing tests should pin down the same behaviour through the new name. They dispatch to every listener in push order, skip a listener once it is removed, and ignore an unknown method name. They also deliver only to listeners that have the named method: `Named` receives the call, `Other` does not. The expected call list should stay identical.